When the AI message settings screen loads, applying the saved push setting to the switch counts as a user toggle. It records a bury point and sends the loaded value back to the server. Loading should only display the stored state. Only real user taps should be tracked and sent.

Right now the load callback stores dataBean, reads getOpen(), and calls setting_push.setChecked(open==1). initView has already attached the activity as the CompoundButton listener, so whenever the loaded value differs from the switch's current state, onCheckedChanged fires. It logs a bury point and calls updateMessagePushMode with the value we just received. Every screen open therefore probably produces a spurious analytics event and a redundant write. I could add a "loading" flag that onCheckedChanged checks, but that spreads state across two methods. The simpler way is to detach the listener, set the checked state, and reattach AIMessageSettingActivity.this. That keeps onCheckedChanged unchanged for real taps, and dataBean is still set before the listener comes back.

The test comment that says the screen sends the loaded value back once becomes wrong, so I'll reword it. It should now say the value is only shown and the screen just settles before the tap. A test should pin down that opening the screen triggers no update or bury point, and that a later performClick still sends exactly one update.